The progressive-parking fragment no longer builds. Its notification handling stores the per-vehicle notification list and the alert list in variables typed as `ArrayList`, but those lookups are apparently being widened to return the general list type. Starting a parking session must still cancel the vehicle's old notifications and schedule alert notifications.

When a parking session has a vehicle, the fragment creates a `Notificacao` and fetches the notifications for the vehicle's plate. It cancels each one, then loads every `Alerta` and loops over them to send alerts. Both results go into locals declared as `ArrayList`. The return types of `getNotificacoesByVeiculo` and `getAlertas` are probably changing to `List`, so those assignments stop compiling. `EstacionarActivity.sendNotifications` needs the same adjustment. The loops only iterate, so nothing needs the concrete type.

I'll declare both locals as `java.util.List`. A cast back to `ArrayList` would break if the implementation ever returns another list. I'll write the name fully qualified so I don't have to touch the import block, and the existing `ArrayList` import may still be used elsewhere in the file. The loop bodies and the null checks on `estacionamento` and its vehicle stay as they are.

Nothing in this method checks whether either returned list is null. That was already the case before this change, and whether it can happen depends on the two lookup methods, which still need a look.

A test should pin down two things when parking starts with a vehicle. Every stored notification for that plate is cancelled, and the alerts are processed just as before.